Several viewer classes still import utilities and resources from old packages: the bare `util.AppUtils`, `app.R`, and others such as `markup` and `res`. These no longer match where the classes live, so the code fails to resolve. Each class should point at the current packages so the module compiles and injection keeps working.

In this selection view, `injectSelf()` calls `AppUtils.getActivityComponent(context).injectModelPartSelectionView(this)`. It imports `util.AppUtils` and `app.R`. The same migration is happening in the callout fragment, the create-content view, the viewer activity and the part adapter. There the helpers move to `app.util.AppUtils2` and `app.util.ErrorHandler2`, and the resource class moves to `com.evrinex.bim360.docs.R`. So I follow that same convention here rather than add a forwarding alias under the old name. A shim would keep two entry points alive and hide which callers still need to move.

For this file the work is just two import lines and the single call site. The behaviour of `getActivityComponent` and `injectModelPartSelectionView` is meant to stay as it is. I still need to check that every `R.` reference in the file resolves against the new `R` class with the same IDs. I also need to make sure no other `AppUtils` use in the file is left on the old class. A build that compiles the module, plus a smoke test that the view still gets its presenter injected, covers it.